When the activity tag list request fails (for example, the server returns a 500), the activity list's filter panel should still open and let the user confirm, rather than breaking. Nothing currently pins this behaviour down, so a regression could slip through unnoticed.

The activity list's filter flow is only exercised when the tags endpoint, GET v4/activities/tags, answers successfully. I want a test for the failure path. The stub server can route that path to throw a StubServer.ApiError with status 500 and the message "服务器开小差了". Then I open the list with openList and drive the filter with the existing filter helper. Going through openList and filter, instead of building the panel by hand, keeps the test on the same path a user follows.

The assertion checks that "城市马拉松" is still among driver.topTexts() afterwards. That shows the panel opened, was confirmed, and the list is still showing activities rather than ending up blank or crashed. I probably need to check that filter does not assume tags exist before it taps confirm. If it does, the test will expose that, which is the point. The test only needs the StubServer import, and no production code changes are planned here.